Auditing a decision-adjustment fetch configuration (hcdm_decadjfetchcfg) should be refused when one of its fetch-field entries uses an adjustment variable that another configuration already claims. Without that guard, two active configurations could feed the same variable and silently conflict. Today the operation tests never exercise this case, so nothing stops a later change from letting such an audit through. I want the test suite to pin it down: auditing a submitted configuration whose variable is already taken by another audited configuration must fail, and the record must stay in its submitted status.

The fixture in DecAdjFetchCfgOpTest stores configurations C1 to C3 through OperationTestSupport. C2 (13202) is audited (status C) and maps adjustment variable 13101 to sendnum; C3 maps 13102 to bsed. The existing tests run operations with run(...) and read records back with stored(...), checking the error message and the enable values, but none of them audits a record whose variable is already used by another configuration. I need to check that the audit operation's validation really rejects this duplicate. If it does not, the plugin has to change too, but what is in front of me now is the coverage.

The simplest way to set this up is to extend the existing JSON fixture rather than build a separate one. I add C4 (13204) with status B and enable "1", using the same fetchsource and the same fetch-field entry as C2: variable 13101, sendnum, integer. Then the only difference from a valid audit is the shared variable. I keep C4 in submitted status so audit is a legal transition and the refusal can only come from the conflict. I should confirm that the extra fixture row does not change the outcome of the existing tests. They address records by explicit ids, so it probably does not.

The new test runs audit on ids [13204]. It asserts that isSuccess() is false and that the stored status is still "B", which shows that nothing was half-applied. I deliberately do not tie it to exact message text, since the wording may change. This needs a static import of assertFalse alongside assertEquals and assertTrue.